RestaurantBottomSheetFragment, and the route drawing in RestaurantInfoFragment, reach their host activity through getLifecycleActivity() / lifecycleActivity. That accessor is unclear and is not the usual Fragment way to get the host activity, so these fragments depend on something the rest of the codebase does not. They should use the standard fragment activity reference. Behaviour must not change: the same window-inset padding, tab accessibility descriptions, pickup-mode wording, page titles and quiet exit when there is no activity. Keeping this consistent matters because these screens are core to ordering.

The bottom sheet fragment gets its host activity in several places, always through getLifecycleActivity(). In onActivityCreated it casts the result to TakeawayActivity<*> and registers a window-inset listener that pads the toolbar top by the system inset. While building the tabs, it checks that the result is not null and then calls it with !! many times. It uses it to format accessibility strings for the reviews, discounts and info tabs, and to read the application as Dataset so it can check the order mode. The pager adapter's getPageTitle also casts it, with as? for the first tab and a hard cast for the reviews and deals tabs. RestaurantInfoFragment does the same in showRouteOnInfoMap through the lifecycleActivity property.

It is unclear what that accessor is. It is not the Fragment API everyone else uses, and I would rather not have two spellings for the same thing, where one of them might not resolve against the Fragment class we build on. The standard `activity` property gives the same host activity and is nullable, which matches how the code already treats it: the null check before the tab work, the !! afterwards, and the `?: return` in the info fragment.

So the change is a straight substitution. The null check and the !! uses keep their meaning, and the casts to TakeawayActivity<*> stay as they are. I am not taking this chance to remove the repeated activity!!.getString calls or the repeated findViewById on restaurantBottomSheetTabLayout. Both are tempting, but they would turn a mechanical swap into a behavioural review of accessibility text, and I want this step easy to verify.

One spot needs care: getPageTitle declares a local `val activity = activity as? TakeawayActivity<*>`. The local has the same name as the property it reads, which shadows it. I believe the initializer still resolves to the fragment's property, because the local is not in scope in its own initializer. That is also the pattern I am using in showRouteOnInfoMap with `(activity ?: return)`, so the two stay consistent. I should still check that the compiler gives only a shadowing warning there and not an error. If it does complain, renaming the local is the fallback. getPageTitle could already reach the fragment's activity, so the adapter is probably an inner class, and `activity` inside it should resolve to the fragment's property. I will still confirm it does not pick up some other member with that name.

Behaviour has to stay identical. When there is no activity, the tab setup is skipped entirely, the route drawing returns quietly, and the first page title falls back through the `?.let` path. I should also confirm that the comment in RestaurantInfoFragment names `activity` from now on, so it matches the code. Any other place in the project that still uses the old accessor needs a search, so we do not end up with a mix.

A test should pin down what users and screen readers see. In delivery mode, the info, reviews and discounts tabs should get their descriptions, with the "selected" suffix only on the selected tab. In pickup mode, the info tab should get the pickup description without that suffix. The page titles for positions 0, 1 and 2 should come out right, including the exception when position 1 has neither ratings nor discounts. The toolbar top padding should follow the window inset. A case where the fragment has no activity should check that tab setup and route drawing do nothing and do not crash.